The marker diff callback calls its null checks and equality checks through a helper with unclear, meaningless names, so readers cannot tell what the constructor and comparison methods do. It should use the standard Kotlin runtime null-check and equality helpers by their real names, matching the other map and login classes. Marker diffing behavior must stay exactly the same.

Today `MarkerDiffCallback` imports `tb.n_2` and calls `n_2.f` on both constructor lists and `n_2.a` in both comparison methods. From how they are used, `f` is probably a null-parameter check that names the argument ("old", "new"), and `a` is probably a null-tolerant equality. Those one-letter names hide that. The neighbouring classes (`MapUpdate`, `VisibleRegion`, `SetPasswordPresenter`, `DisplayMapView`) are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. So I swap the import and the calls here as well. Writing my own null checks or calling `Objects.equals` would also work, but it would make this class differ from the rest for no reason.

The logic stays as it is. `areItemsTheSame` keeps comparing whole items. `areContentsTheSame` keeps comparing only the `MapMarker` ids, and its cast still throws if either list holds a non-`MapMarker`. The parameter names given to the checks stay "old" and "new". A test should check two things. First, a null list passed to the constructor fails with that parameter name. Second, the item and contents comparisons give the same results as before, including when an element or an id is null.